The Markov model wizard generator casts every node it pulls from the state-transition container to DiagramNode before wiring up a transition arc. The casts and their import are noise now. The wizard should still connect the same source and target nodes, without the casts or that import.

When MarkovModelWizardModelGenerator builds transitions, it creates a TransitionArc for each state pair i, j. It takes the two ends from stdxContainer.getNodes() and casts each to DiagramNode before calling setSource and setTarget. The casts were there because the element type of getNodes() did not match what the arc setters take. With the related model changes, the list's element type probably lines up with the parameter type of setSource and setTarget, so the casts do nothing. Once they go, the DiagramNode import in this file has no other use.

I am dropping the casts and the import rather than adding a helper. The arc's name and its place in getConnections() stay the same. I still need to check that the signatures of getNodes, setSource and setTarget in the other files really agree, or this will not compile. A test should generate a Markov model and confirm each transition arc joins the expected nodes and keeps its name.